The dialpad click handler opens the keyboard popup with a raw gravity value of 81, and a comment has to explain that it means bottom and centered horizontally. Replace the magic number with the platform's named gravity values so it reads clearly without the comment.

In onClick, DialpadShowClickListener disables the soft keyboard and creates the KeyboardPopupWindow once. If the popup is not already showing, it calls showAtLocation anchored on the dial_phone view with gravity 81 and zero offsets. The comment says 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The number carries meaning only through that comment, which can drift from the code. Neighbouring listeners and handlers have the same problem with setVisibility(0/8) and setResult(0), and those are being cleaned up in the same way.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It equals 81, so placement stays exactly the same. I'll trim the comment to the note about reuse and not re-showing. I considered a local constant, but the framework names are clearer. A test only needs to confirm that the popup still anchors at the bottom center.